On the temple register search screen, a search that finds nothing shows the "not searched" hint, but the rows from the previous search stay in the list. The list looks like it holds matches for the new keyword. An empty search should leave the list empty, alongside the hint.

Right now, when the response parses into a TempleRegisterSearchInfo with code 1, the adapter is refreshed only if getApi_list() has entries. In that case it clears getDataList(), sets the keyword and adds the new items. When the list is empty, only hintView gets the not_searched text with the keyword. The adapter is never touched, so the old results stay on screen under a hint that says nothing matched. The comment above the block even describes this keep-old-rows behavior.

The fix is to call adapter.clearData() in the empty branch before setting the hint, and to rewrite the comment to say that an empty result empties the list. I'd use clearData() rather than getDataList().clear(), because it probably also notifies the adapter so the view refreshes. I still need to check that. A test should run a search with results and then one with none, and confirm the list ends up empty while the hint shows not_searched with the keyword. The quiet search path that appends the keyword probably needs the same check.